Custom events that sendCustomizeEvent keeps in preferences are never sent when TrackSDK flushes its local data, so they never reach the server. A flush should replay them as well. TrackSDK must also build against the renamed float-view click setter and login-result accessors.

Today postLocalDataToServer checks that mTrackHandler is non-null, then calls postData and EventReporter.reportAppUseTime. Nothing replays the custom events held in preferences, so they only pile up. The dispatcher is getting postSpCustomizeEvents, which just queues a message for its worker queue. I call it right after postData, inside the same null check. If the handler is missing, both are skipped together. I keep it as its own call rather than folding the replay into postData, because postData works on database rows and clearData depends on the counts from that pass. Preference-backed events should not disturb those counts. Since the replay runs on the worker, the order relative to postData probably depends only on the queue.

Two other spots need updating for signatures that change elsewhere. FloatView's listener setter is now setMenuClickListener. The click handling stays the same: id 1 opens the account dialog when the network check passes, and id 2 keeps its current behaviour. UserInfo2's error accessors are probably now getCode and getMessage, which match the ApiResponse envelope. So loginFail forwards those to sendErrorMsgToCP, and I still need to check that the values mean the same thing as before.

A test should check three things. First, one flush queues exactly one replay message and still posts data. Second, a null handler does nothing. Third, loginFail passes the code and message through unchanged.